A sale saved on the device has nowhere to hold the temporary code it is given before the server assigns the real one, so that code is lost. Locally stored sales should keep that temporary code until the server takes the sale over.

BeanTransaction is the locally persisted sale, keyed by local_id, a random UUID. It carries the timestamp, segment type, multi-channel flag, totals and credit status, but has no place for the temporary code a sale gets while it waits for the server. The sales history and receipts probably want to show some code for such a sale before the server's own code exists. The UUID is a storage key and not a code for people, so I don't want to reuse it for display.

I'll add a codeTmp string field, defaulting to an empty string so that existing rows and constructor calls keep working. I'll put it right after local_id. I'll also add one sentence to the class doc saying codeTmp is held here until the server takes the sale. The code that creates and uploads these sales still needs a look, so that it fills in codeTmp and carries it across. Because this is a persisted model with a primary key, the local store may also need a schema migration, and I should check that. A test should confirm that a new BeanTransaction has an empty codeTmp and that a set value survives a save and a load.